The RTP header timestamp parsing in RTPSocket is wrapped in redundant, nested long casts that make it hard to read and check. It should be simplified to match the neighbouring ssrc parsing, while still giving the same unsigned 32-bit value, e.g. bytes 80 00 00 01 giving 2147483649.

Right now the timestamp is built from bytes 4 to 7 of castedBuffer. Each masked byte is cast to long before it is shifted, which is the part that matters: without it, byte 4 shifted left by 24 would land in the int sign bit and sign-extend to a negative value when widened. But every shifted term is then wrapped in a second (long), and the whole OR expression in a third. OR-ing long operands already gives a long, so these outer casts do nothing except add noise. The ssrc line just below already uses the leaner form, with one cast before the shift.

I'm keeping the single cast before each shift and dropping the outer ones. Byte 7 needs no cast because its int value is promoted when OR-ed with the longs. The computed value does not change. A test should check that bytes 80 00 00 01 give 2147483649, that ff ff ff ff gives 4294967295, and that a small timestamp still parses correctly.